The `page` field of `DiamondTransfersDiamondUsageQuery.To` is handled as if it were a list of items, and it is typed as `ToPage`. In the response it is a single object, nullable, carrying `__typename` and the account short fragment. Reading and writing `to.page` should treat it as one object of the query's page model, so that the diamond transfers query parses and re-serializes its data correctly.

Today `PageWrapperAdapter` declares `page` as `DiamondTransfersDiamondUsageQuery.ToPage?`. It resolves and writes the value through `Adapters.nullable(Adapters.items(TypenameObjectAdapter3, true))`. That wrapping expects a collection, but the field is a single nullable object. `TypenameObjectAdapter3` now resolves a `Page1` by reading `__typename`, rewinding, and letting `AccountAdapter2` read the fragment from the same object. For that rewind to work, the reader needs a buffered object. So I switch both resolve and write to `Adapters.nullable(Adapters.obj(TypenameObjectAdapter3, true))`, and I retype the local as `Page1?`. The `true` flag presumably asks `obj` to buffer, which fits the rewind. I keep `nullable` outermost so a JSON null still maps to a null page.

The loop logic stays as it is. There is only one response name, so index 0 is the only match, and a repeated `page` key keeps the last value. I probably also need to check that the `To` model's `page` property is typed `Page1?` and that nothing else still refers to `ToPage`. A test should do three things. It should parse a `to` object whose page carries `__typename` plus the account fragment fields. It should parse `page: null`. It should write a value and read it back, checking that `__typename` and the fragment come out as one object, not an array.